The networking callbacks in this fragment, and in several other screens and services, refer to the HTTP library by unclear short names (`ad` for the response handler, `d_2` for the header type). These names make the code hard to read, review and search, and they break as soon as the library is used under its normal public API. Every caller should use the library's ordinary, documented class names.

Right now `ShopCarFragment` posts to the car-list endpoint through `NSAsyncHttpClient.getInstance().post` with an anonymous `ad` subclass. It overrides `onFailure(int, d_2[], String, Throwable)` and `onSuccess(int, d_2[], String)`. From those signatures `ad` is plainly the text response handler from the loopj async HTTP library, and `d_2` is the httpclient header type. The cryptic names are the only problem. The callback bodies, meaning the `getActivity()` null check and the JSON parsing of `responseString`, are fine and stay as they are.

I'll switch the imports to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and rename them at every use. I'm not adding an alias or wrapper class. A wrapper would keep a second name around for the same type, and what's wanted is the library's own API. The same replacement has to happen in the other callers: `LuckDrawDownLoadService`, `NSTracker`, `ChangeAccountActivity`, `ShopPropFragment`, `LiveEditNickManager`, and probably more. If any one file keeps the old import it won't compile, so a full build is the real check. The override signatures must match the library exactly, or the `@Override`-annotated callbacks fail to compile. A test should confirm that a success and a failure response still reach these handlers.